On the photo detail screen, the header bar shows the photo's URL where people expect the photo's title. This happens when paging to another photo and again after the photo's data refreshes. The header should show the current photo's title so users can see which photo they are viewing.

The header bar is bound in two places, and both pass `presenter.currentPhoto.photoUrl` as the second argument to `headerBar.bind`. The first is the page-change path, which resets `layoutDone` and then binds with the owner from `getOwner()`. The second is the refresh path: when `needRefresh` is set, it binds after `presenter.updateData`. That second argument is probably the text the bar displays, so the bar ends up showing a URL. The fix is to pass `currentPhoto.title` in both places. Fixing only one would leave the header switching between title and URL depending on which path ran last.

In the page-change path I will keep the local variable, even though the name `photoUrl` no longer fits what it holds. Renaming it is optional cleanup. I still need to check how `headerBar.bind` handles a null or empty title, since untitled photos are common. A test should check that the header text equals the photo's title after paging to a new photo and again after a refresh.